The names in the note screen's dependency providers and NoteActivity fields say the wrong things. In NoteViewModelProvider, the stored function is called "parameters" but holds the owner producer. Other providers use generic "function0" argument names. Rename these so the code says what each value is, with behaviour unchanged.

Today NoteViewModelProvider keeps its third constructor argument in a field named parameters. The comment beside it says that in NoteActivity this is the ViewModelStoreProvider. invoke hands that value to ComponentCallbackExtKt.getViewModel in the slot after the NotePresenter class, so it works as the owner producer. The fourth argument is never stored. Because of the field name, a reader would expect Koin parameters to be passed there. I rename the field and that argument to ownerProducer. I give the unused fourth argument the name parameters, which is what I take it to be. I also fold the temporaries in invoke into a single call with the same arguments.

The same naming pass reaches the sibling providers, whose generic function0 argument becomes parameters. The image picker provider becomes NavigatorProvider, since it resolves a Navigator. NoteActivity's fields get names that match what they hold. Every call site and comment that mentions the old names needs to follow. A test should check that the presenter is still resolved from the store that the owner producer supplies.